When an effect is picked in the live effect settings screen, the code wraps the launch of the system live wallpaper preview in a fallback that shows a hard-coded, unlocalized "Live wallpapers are not supported here" toast. Devices that run the app are expected to support live wallpapers, so this branch is clutter. Picking an effect should simply save the choice, open the system preview for the effects wallpaper, and close the screen.

Right now, when a selected item exists, the click handler saves the name and type through AppPreferences. It then starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveEffectWallpaperService, and calls finish(). The launch sits in a try block that catches ActivityNotFoundException and shows a toast with an English string typed inline. That fallback only makes sense on a device with no live wallpaper picker. The app probably already requires live wallpaper support at install time. I still need to check the manifest for the live wallpaper feature declaration before I rely on that. If it isn't declared, dropping the catch would turn a toast into a crash, and I'd have to add the declaration first.

I considered replacing the catch with a resolveActivity check. That just moves the same unreachable branch elsewhere, so I'm launching the intent directly. The ActivityNotFoundException and Toast imports then become unused and should go. The preference writes still happen before the launch, and finish() still runs afterwards. A test should check that choosing an item saves its name and type, and fires an intent with that action and a component extra naming LiveEffectWallpaperService. It should also check that the activity finishes.